ShareDialog does not build. It refers to lifecycle types and methods whose names are unclear single letters. It also calls report and delete methods on the API client that do not appear to match the methods the client offers. Sharing a post as a poster, reporting a post and deleting one's own post all go through this dialog, so none of them work until it compiles again. The wanted outcome is a dialog that compiles against the real AndroidX lifecycle library and the current API client, and behaves as it did before.

Right now ShareDialog holds its poster bitmap in a field of type `o<Bitmap>` imported from `androidx.lifecycle.o`. It subscribes with `.a(this, observer)`. PosterTask and MyContext use the same kind of letter names (`o`, `p`, `j`, `.a`, `.b`), and those are being switched to `MutableLiveData`, `Observer`, `LifecycleOwner`, `observe`, `postValue` and `getValue`. For this dialog the field and its creation become `MutableLiveData<Bitmap>`, and the subscription becomes `observe(this, ...)`. PosterTask's constructor now expects a `MutableLiveData<Bitmap>`, so the field type has to match or the hand-off breaks. PosterTask runs off the main thread and now delivers with `postValue`, so `onChanged` still runs on the main thread, where it opens the second dialog. The `observe(this, ...)` call needs `this` to be a LifecycleOwner. That probably holds through BottomDialogForPublish, but I should check.

The report and delete calls go to `reportPost` and `deletePost`. Other callers are moving to renamed endpoints such as `favorTitle` and `loadFollowPosts`, so the client probably exposes these two as `reportComment` and `deleteComment` now. I still need to confirm that in the API interface, and check that their parameters are the same: title id plus callerType for report, and title id plus the literal "title" for delete. I keep the arguments exactly as they are, so only the method names change. The loading progress and the callbacks stay untouched.

To test this, I want to check three things. A finished poster should reach the observer and open the publish-style dialog, and that path needs the post to have at least one picture. Report should send the post's titleId and callerType. Delete should send the titleId with "title".